SelectionAnchorLambda, like several other classes in the package, depends on a package-local lazy type, Lazy2, for its lazily computed character offset. It should accept and read the standard Kotlin Lazy instead. Callers that pass a regular kotlin Lazy can then use the class directly, and the package stops depending on that local type.

Right now SelectionAnchorLambda's constructor takes a Lazy2 for lazyCharOffset and stores it in an Object field. invoke() casts the field back to Lazy2 and reads getValue() as a Number to get the char offset. The offset is only resolved when invoke runs, and it is read just before the start-handle and crossed-status checks on selectionLayout. The root of the problem is the type itself. Lazy2 duplicates what kotlin.Lazy already provides, so anyone building this lambda has to supply the local type. I plan to import kotlin.Lazy, change the constructor parameter to it, and change the cast in invoke().

I'm leaving the field typed as Object rather than narrowing it. That keeps the edit small and matches how the sibling classes store their lazies. The same change has to happen wherever a field is cast to Lazy2: MenuItemLayoutHelper, CardDragCallback, FilterListMapper, OnboardingSnippetSizeProvider, and others. Lazy2 probably has more users I still need to look at before it can go. A test should check that invoke() reads the lazy value only when it is called, not at construction, and that it gets the same offset as before.